Several activities no longer compile against the shared base activity and view interfaces. The view callbacks now pass mutable lists, and some helper methods are no longer members that can be overridden. This screen should build and behave as before.

In this activity, showRefundProducts takes a read-only List of RefundProductBean, while the view interface probably declares a MutableList now. The override therefore no longer matches and fails to compile. getCachedView is marked override, but the base class or interface probably stopped declaring it, so the override modifier is now an error. The fix is to match the signatures. The parameter becomes MutableList, which setNewData on the adapter still accepts. getCachedView drops the override modifier and stays a plain member function. Its lazy map and its NullPointerException on `view!!` for an id missing from the layout stay unchanged.

I could wrap the list with toMutableList or keep a List overload instead, but the override has to match exactly, so I change the parameter type. Sibling activities need the same adjustments, such as showRoles, showUsers and showPayTypes moving to MutableList, and getCachedView losing override in StatisticReportActivity. The real check is a clean compile. A quick smoke test should confirm that the refund products still populate the adapter once it is initialized, and are still dropped if it is null.